The lifecycle binding helpers in LifecycleBinder take parameters typed as t.b and o_2 and call an unclear method d() on the lifecycle. Application code that holds ordinary rx.Observable lifecycles and rx.functions.Func1 mappings has to work with these unclear types, and the code is hard to read and maintain. The public signatures of bindUntilEvent and bindUntilCorrespondingEvents should speak RxJava's own Observable and Func1, with binding behaviour unchanged.

Both bindUntilEvent and bindUntilCorrespondingEvents null-check their arguments first, because the transformer's equals and hashCode dereference them. bindUntilCorrespondingEvents hands lifecycle.d() to UntilCorrespondingEventTransformer. Its call method builds a fresh stream from that value for every source, and LifecycleUtil.takeUntilCorrespondingEvents subscribes to the lifecycle twice: once for the first event mapped through correspondingEvents, and once for the rest. So d() has to be the multicasting share(). That keeps one upstream subscription, so both branches see the same events. I keep share() rather than storing the raw lifecycle. The comment about equals and hashCode seeing the stored value moves to the new name. One consequence is worth keeping in mind: because share() probably returns a new object on each call, two transformers built from the same lifecycle probably won't compare equal.

The same move to RxJava names has to happen together in UntilCorrespondingEventTransformer, LifecycleUtil, LifecycleOperators, LifecycleTransformer and the ResponseTransformer chain, or nothing compiles. The imports switch to rx.Observable and rx.functions.Func1. Tests should pin down several things. Null arguments must fail with "lifecycle == null" and "correspondingEvents == null". A source must complete when the lifecycle emits the event that correspondingEvents maps the first event to. One transformer must work across several sources.